On the home screen, the page indicator dots do not follow the workspace. After swiping to another page, the dot for the new current page is not the large one, so the indicator gives the wrong position. The indicator should always show how many pages there are and which one is current. This matters because users rely on it to know where they are.

When a page scroll finishes, InnerPagedView sets mCurrentPage straight from mNextPage, clamped to the range 0 to getChildCount() - 1. That assignment skips setCurrentPage entirely, so nothing else learns of the page change. The indicator in the launcher layout, R.id.page_indicator, a PageIndicaterGroup, probably keeps whatever state it had when it was last told. I want one place where the page change is announced. In InnerPagedView I'll call setCurrentPage(mNextPage) instead of assigning the field. Workspace then overrides setCurrentPage, calls super, and passes getChildCount() and mCurrentPage to the indicator's setPageCount. I still need to check that the base setCurrentPage clamps the same way the old inline Math.max/min did, so an out-of-range mNextPage stays safe. The cast of getContext() to Launcher assumes the workspace always lives in a Launcher. That should hold for this view, but it's worth a glance.

The test in HomeScreenTest goes at the end of the existing swipe case. After the swipe, page 1 is current and scrollX equals the page width. The test then draws dot 0 and dot 1 of the indicator into a Canvas that records the radius passed to drawCircle. It asserts that dot 1's radius is larger than dot 0's, which pins down that the indicator tracks the current page.